The model class for RSS news items is named Alert, and its doc comment calls it a "service alert". Every news screen, the RSS parser and the local news storage refer to news through that name, which misleads readers. The class should be named for what it holds: news.

Right now NewsListFragment imports be.valrilix.stib.model.Alert, and the view holder's bind method takes an Alert, even though the whole fragment is about news. The same mismatch runs through NewsDetailFragment (its newsItem field and newInstance), RssParser (XmlListParser<Alert> and parseItem/parseRssItem), and LocalDatabase (readNewsItem and replaceNews). The cause is only naming. The data is an RSS news item, so I'm renaming the class to News and updating its doc comment, constructors, equals and Parcelable CREATOR to match.

A rename is the right fix. Adding a News subclass or a wrapper around Alert would leave two names for one concept. Behaviour has to stay exactly the same. That includes the odd equals, where a null id is equal to nothing, and the column pairings between readNewsItem and replaceNews. In this fragment the change is just the import, which moves into alphabetical order after Line, and the bind parameter type. The calls to getTitle and the rest stay as they are. I should still search the project for any remaining uses of Alert. The Parcelable round-trip through NewsDetailFragment's arguments probably deserves a quick test.